Every test builds its own AppHost by hand, and nothing reliably tears it down after a test. Whatever the app started in one test can then leak into the next. Each test should get a host that is set up and cleaned up around it, the same way in every test class.

At present StartTest creates a local AppHost inside launcherLeadsThroughTheGuideToTheHomePageTheServerComputes. The other test classes keep a private final field, so JUnit knows nothing about the host's lifetime. My plan is to make AppHost usable as a JUnit rule. Then each class declares it as a public final field annotated with @Rule, and JUnit runs its setup and teardown around every test. JUnit requires rule fields to be public, which is why the private fields have to change. I prefer a rule over @After methods copied into each class, because the cleanup then lives in one place in AppHost.

In this file I move the host to a public @Rule field, import org.junit.Rule, and drop the local construction from the test. The other classes get the same field. AppHost itself still needs to implement the rule, and that needs checking. A test should then show that app state started in one test no longer carries into the next.